The admin editing code for blog posts and devotionals no longer builds. The class that fetches and saves posts and devotionals, and queues failed saves for later, still calls network client methods by old names. It also builds outbox entries with a field name the entity no longer has, and refers to the delivery-state singletons the wrong way. Until this compiles, staff cannot list, edit or publish content from the app. The wanted outcome is a build that passes with unchanged behaviour: each save still ends up sent, queued or failed, and queued saves still replay on the next launch.

This manager is a thin layer between the view models and the admin API. It has fetch helpers for blog posts, one blog post, categories, devotionals and one devotional. Each wraps an API call in safeApiCall and maps the result to its data field. The save paths remove the outbox entry on Success. On Failure they pass to handleFailure. That function stores a transient error keeping the earlier queuedAt if one exists. A non-transient error is stored with queuedAt and attempts starting over. The replay loop decodes each pending payload and counts an entry as delivered only when the save returns the sent state.

None of this compiles against the current code around it. The fetch helpers call getAdminBlogList, getAdminBlogPost, getBlogCategories, getAdminDevotionalList and getAdminDevotional. The client probably now names these adminBlogPosts, adminBlogPost, blogCategories, adminDevotionals and adminDevotional, and the two list calls take a page size, which I will pass as 30. The .map after safeApiCall is an extension on the network result type, and this file does not import it. PendingWrite takes its key as itemUuid, not id. The delivery states are referenced through INSTANCE, not as bare Kotlin objects. So I need a new import, the renamed calls, the renamed constructor argument and the INSTANCE references.

I could add wrappers with the old names to the client or the entity so this file stays as it is. That would keep two naming schemes alive, and the other callers already use the new shapes. The view models and SaveBlogPostAction already use the new notice names and check for Failed. I will rename in place and leave the logic alone. The transient and non-transient branches, the queuedAt handling, and the early return when there is no uuid all stay as they are.

The equality checks in the replay loop need care. They compare the save result with the sent singleton, so they must use the same INSTANCE that the save paths return. Otherwise every replay would look undelivered and the entries would never clear. Queued and failed results must still count as not delivered. The outbox key is still the item's uuid, now passed as itemUuid. The existing?.queuedAt lookup still goes through outbox.find(id), so retries of the same intent keep their first queue time. The page size of 30 is new input to the list calls, and I should check it matches what the screens expect.

Other parts of this rework are outside this file. The view models now expose internal setters and hand their work to action classes. I still need to check that they call the helper names this class actually has. The compose view model used to call repo.blogCategories(), but this class calls it categories(). A test should pin down four things. A successful save returns the sent singleton and removes the outbox entry. A transient failure enqueues a PendingWrite keyed by the item uuid and keeps the original queuedAt. A non-transient failure resets queuedAt. Replay counts only sent results as delivered.